The change-phone-number tips screen does its own layout setup and hardcodes where the help link in its tip text leads. It should follow the shared screen-setup path the other activities use. The link target should come from one shared place, so every tips link stays consistent.

Right now Act_ChangePhoneNumTips calls setContentView directly in onCreate. The clickable span in the tip text calls JumpActControl.jumpActivity with FLAG_USEHELP_ACTIVITY. Other activities, such as the lease bill and car-map screens, are moving to BaseActivity's setContentLayout, probably so the base class can wrap or decorate the content. This screen should match them, or it will look and behave differently. The rest of onCreate stays as it is: initViews first, then the registration that onDestroy undoes.

For the link, I'm routing it through a small helper in AppUtils, openTipsLink(Context), which does the same jump to the use-help activity. Tip text on other screens can then share one definition of where "help" goes, and a future change touches one spot. I could leave the direct JumpActControl call in place, but that spreads the destination across screens. Behaviour is unchanged: tapping the span still opens the use-help page with no extras. A test should check that the layout inflates through setContentLayout and that the span click still starts that activity.